The community detail data callback passes raw integers 8 and 0 to setVisibility when it toggles the loading view, scroll view and title view. An explanatory comment is needed just to say what they mean. This makes the show/hide logic hard to read and easy to get wrong. The calls should read plainly as "gone" and "visible", and runtime behaviour should stay exactly as it is.

In CommDetail2DataCallback, the success path hides loadingLayout with 8 and shows scrollView with 0, and a comment explains those numbers. The failure branch in the catch does the same with bare literals: 0 on titleView and 8 on scrollView, and no comment there explains those numbers. The values are View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It does make the success and error states readable at a glance. Once the names say it, the comment that spells out the numbers is redundant, so I'll drop it.

I'm using the android.view.View constants directly rather than a local helper or an extra comment, because the framework already gives these values names. That needs an import of android.view.View. The same literal cleanup goes into sibling classes in this package, such as DragPanelListener and ShowPanelClickListener, so the style stays consistent. No new test logic is needed. Any existing check should still see loadingLayout GONE and scrollView VISIBLE after success, and titleView VISIBLE with scrollView GONE after an exception.